The UI tests repeat the same small steps over and over: click a view and then wait for pending calls, pull the texts out of a dialog through its window's decor view, and drain the activities Home started. This noise hides what each test checks. Each step should be done one way, in one place, so the tests read as plain intent.

Right now the AEPS test's click helper calls performClick on a view and then Screens.waitForCalls, and ok() does the same for the dialog's btn_ok. shown() passes ShadowDialog.getLatestDialog().getWindow().getDecorView() into Screens.texts. Setup throws away Home's camera-permission request with a while loop that keeps calling getNextStartedActivityForResult until it returns null. BBPS, Reports and Home have the same click-then-wait pair, and BBPS and Reports the same decor-view unwrapping. I'll give Screens a click(View) that clicks and then waits, plus a texts overload that takes a Dialog. The helpers then become one-liners.

For the started activities I'll use the shadow's clearNextStartedActivities and drop the empty loop. It states the intent directly, and I expect it to drop the same queued intents, though that's worth checking. The other test files move to the same helpers in this pass, with ordering kept the same. The existing assertions are the check: they should pass unchanged, because the waits still happen after every click.